On the popular-science (kepu) screen, going back to a topic tab that was already shown leaves that topic's old article list in its page and adds a fresh list beside it. The page then holds stale and duplicated lists, and load more grows only the newest one while the old one stays in the page. Each topic page should show exactly one list, the latest one, and load more should extend that list. This matters because users switching tabs end up with a confusing, cluttered page.

In `KePuFragment`, a response that is not a load-more builds a new `RecyclerView`, a new `VirtualLayoutManager` and a new adapter list. It calls `addView` on `mViewList[currentPagePosition]` right after creating the `RecyclerView`, before the layout manager. Nothing clears that container first. The first visit to a topic is fine. A second visit to the same topic fetches its data again and appends a second list to the same page. The `recyclerView` field now points at the new list, so later load-more responses probably go to it, while the earlier list stays in the page. That is the duplication users see.

The smallest fix that fits the current structure is to call `removeAllViews()` on the selected page's container just before adding the new list. I also need to update the comment so it says the list is replaced. I could instead keep one `RecyclerView` per page and only swap its data. But this code rebuilds the layout manager and adapters on every fresh response, and the load-more path depends on the `recyclerView` field, so reuse would mean reworking more than this bug needs. The empty container on a first visit is harmless: clearing it does nothing. Other pages' containers are left alone.

The test should start with `first` holding the first topic's five titles, switch to the second topic, and then click the first topic's tab in the indicator again. It should wait until that page holds a list other than `first`, then trigger load more and wait for the newest list to reach 7 items. The key check is that the page holds exactly one list, with 7 items. Because the first topic is now selected, the closing refresh check should expect the first topic's titles, not the second's.